The provider factories name their injected dependencies positionally (provider, secondProvider, and so on up to eighthProvider), which makes it hard to tell which dependency feeds which argument of provide. Each field and constructor parameter should instead be named after the type it provides, for readability and safer maintenance.

In OttDisplayProviderFactory, get() currently calls provide(module, provider.get(), secondProvider.get()). Whether a ResourceProvider or a ShowLinkProvider goes first is only clear from the field declarations. Factories that take eight dependencies make this worse, and a swapped argument of the same generic shape would be easy to miss. The fix is a pure rename, with each name derived from the provided type plus a Provider suffix: resourceProviderProvider and showLinkProviderProvider here. This gives the doubled "ProviderProvider" when the type itself ends in Provider. I accept that because the rule is predictable and applies the same way across every factory.

Behaviour must not change. Constructor parameter order stays the same, so callers passing arguments positionally are unaffected. The order of get() calls inside provide also stays the same, and comments that describe left-to-right evaluation remain true. The same renaming goes into the sibling factories, and anything that generates or references these parameter names still needs a look. Existing tests should pass unchanged. A check that each factory's get() passes the right instance in the right position would pin this down.